In the today-attendance screen, the image-click handler's parameter names are misleading. The one called "position" actually selects the in-image versus the out-image, and "markerPosition" is the real position. Rename them so the names match their roles, with no change in behaviour.

Today `onImageClick(Object, int position, int markerPosition)` branches on `position`. Zero means it builds the URL from `getInImage()`, and one means it uses `getOutImage()`. It then passes `markerPosition` on to `openFullScreenImages`. So the second argument is really an image type, and the third is the index that the full-screen viewer needs. Anyone reading this would think `position` is a list index. That is the confusion I want to remove. I am renaming the parameters to `type` and `position` and updating the two comparisons and the two `openFullScreenImages` calls to match. I am not reordering the parameters. Reordering would change what callers pass in each slot, and other `AttendanceCallback` implementers and callers would have to change with it.

Java matches overrides by signature, not by parameter names. So callers and the `@Override` are unaffected, and runtime behaviour stays identical. I should probably check whether the interface declaration still uses the old names and align it too. A test should pin down that type 0 opens the in-image URL and type 1 opens the out-image URL, each with the given position. It should also check that an empty image string opens nothing.